In ScaleProportionalView's height-scaling logic, the local named `valueDiff` is vague. It sits next to `heightRange` and `heightDiff`, so it is hard to tell which range it holds. It should be renamed to say it is the layout-height span, and behaviour must stay exactly the same.

When the parent height is below `contentHeightBig`, this code maps the parent height linearly onto a layout height. `heightRange` is the content span, `contentHeightBig - contentHeightSmall`. `heightDiff` is how far the parent falls short of the big content height. `valueDiff` holds `layoutHeightBig - layoutHeightSmall`. The result is `layoutHeightBig - heightDiff * (valueDiff / heightRange)`, which is rounded into `layoutParams.height`. The worked example in the comment (800→600 content, 200→100 layout, a 700 parent giving 150) explains the formula, but `valueDiff` does not say which "value" it means. Next to the other two names it reads like another content difference.

I'm renaming it `layoutHeightRange` so it mirrors `heightRange` and the formula reads as a ratio of two ranges. It is a local used in only two places, so nothing else in the file changes. The arithmetic stays the same, so there is no new edge case. A zero `heightRange` behaves as it did before. Any existing test of the 700→150 mapping should keep passing unchanged.